The map-selection screen of the route flow no longer builds or behaves against the current route view model, search bar and service-area models. It still uses names and signals that do not exist there, and several observers are attached to the wrong stream. When a customer confirms a point on the map, that point should become the destination the route is searched for. A successful search should carry its package offers to the offer-selection screen. A failed search should show its warning and keep the customer on the map. Service areas should draw on resume, and the confirmed address should appear read-only in the bar.

Right now the fragment extends BaseComposableFragment, imported from the com.allenia.evnetix.ui.base package, and it is written against a vocabulary the rest of the route flow doesn't use. It observes viewModel.routeSearchSuccess, then reads routes off searchRouteResponse and hands them to updateRouteList before navigating with actionMapSelectionToRouteList. The other observers are off by one. resultsFound feeds showRouteResponseMessage, which expects a pair. routeEvent feeds showRoutingSpecialError. navigationEvent feeds drawServiceArea. Every value goes to the wrong consumer, so even where the types happen to line up, the behaviour is wrong.

The route view model now works in offers. resultsFound is the Boolean that says whether a search produced anything. routeEvent carries the message pair; the existing test for a far-away customer reads routeEvent.value?.first as "Rotana yakın müsait araç bulunamadı." and expects resultsFound to be false. selectedPlace holds packageOffers, and the list screen after this one is offer selection, with toOfferSelection as its direction. So I will rewire the observers in order. resultsFound true copies selectedPlace's packageOffers into updateOfferList and navigates. routeEvent goes to showRouteResponseMessage. navigationEvent goes to showRoutingSpecialError. serviceAreaResponse goes to drawServiceArea. On resume, the loader is getServiceAreaList. I am remapping the existing signals, not adding a local flag or a second navigation path, because the view model already exposes exactly these streams and other screens probably rely on the same ones.

Smaller call sites have to match too. The selection call passes locationPickedFromMap = true instead of withDynamicMarker, in all three places: the nav-arg destination, and the two map-centre address resolutions. AddressSearchBar's display form is chosen by isReadOnly and takes textState and onTextChange. It also needs a backgroundColor parameter so the transparent background this screen passes actually applies to the read-only bar. The lifecycle hook becomes onReady, and Colors.midnightBlack is a property. The pop-back rule reads getPreferences().getMaxDestinationCount() instead of routeSession.destinationCount, keeping the "greater than 1" condition. The service-area models expose properties, so serviceAreas, locationList, latitude, longitude, identity, serviceAreaRelations and forbiddenAreas replace the getter calls. The superclass becomes Hilt_MapSelectionFragment<RouteViewModel>, and the old base import goes. I still need to check that this base provides observeInViewLifecycle, navigateAnimated and the viewModel property the fragment uses.

There are edge cases to keep. Only a true resultsFound navigates, and it!! still assumes a non-null value. If packageOffers is null, the let is skipped and navigation still happens, so the offer list keeps whatever it held before. That matches the old route-list behaviour, and I will leave it as it is. The forbidden-area loop still keys by identity, so several relations naming the same area give one entry. Polygon points still use !! on latitude and longitude, so a malformed point will still throw.

Other files change with this. The search bar needs the backgroundColor parameter. The navigation graph needs the toOfferSelection action from mapSelectionFragment. The view model must expose updateOfferList, selectedPlace, serviceAreaResponse and getServiceAreaList under these names, and that is worth confirming before building.

The tests should pin down the behaviour, not the wiring. Starting from the Ankara location, tapping "Haritadan seç" should open mapSelectionFragment with a pending location on the customer. Confirming that centre should make the route request use it as the destination. The search should then end with the routeEvent warning, resultsFound false, and no navigation. A companion test through a saved destination should land on offerSelectionFragment with a priced offer, which shows the offer path and the updateOfferList hand-off working end to end.